The tab detail presenter no longer matches the shared presenter base it extends: its lazy-load override and view accessor use names the base no longer declares, so it does not build. It needs to follow the base's current contract without changing what the tab detail screen does.

Today TabDetailPresenterImpl overrides lazyLoad and reaches its view through getView2. If tabId or tabType is 0, it does nothing. A non-null response passes the aggregated categories to showCategories, a null response shows nothing, and an error shows showNetError. Every view use is guarded by a null check because the view may detach before the callback fires. The base presenter's entry hook and view accessor are probably being renamed across the project, so the @Override no longer matches and getView2 no longer resolves. The new hook name, showLoadMoreError, is unclear for what is really a lazy-load entry point, but it is the name the base and the other presenters use.

I could keep the old names as delegating aliases in the base, but that leaves two names for one thing. Renaming every caller is cleaner. The early return, the null-data handling and the null-view guards stay exactly as they are.

The same rename has to land in TabListPresenterImpl, RecommendPresenterImpl and AlbumPresenter. In AlbumPresenter the callback's attachView and asSoftReference calls also change, to bind and toReference. In HistoryPresenter, reload is renamed, and the login, logout and user-change listeners must call the new hook. Any remaining callers of the old names still need a search.

A test should pin down four things:
- With a zero id or type, the hook requests nothing.
- A successful fetch delivers the aggregated categories.
- An error shows the network error.
- A detached view causes no view calls.